The language picker lists every language name in whatever language the app currently shows, so a user who can't read that language can't find their own. Each name should appear in its own language. After the user picks a new language, the restarted screen also needs a shared way to tell that the language changed.

Today the Language enum can give its `playerRanking` key and work out the product language from `Locale.getDefault()`. It has no way to resolve a string resource in a particular language, so any lookup follows the app's current locale. I'll add a method on the enum that copies the context's current `Configuration`, sets the locale from `LanguageHelper.getLanguageCode(this)` and reads the string through `createConfigurationContext`. Working on a copy leaves the caller's resources and the default locale alone. Changing `Locale.setDefault` or updating the live configuration would leak into the rest of the UI.

If a language has no translation for the resource, Android falls back to the default resources, and I accept that. I'll also add a companion constant to name the intent extra set once the user picks another language. The code that sets and reads that extra still needs a look. A test should check that each language's name resolves in that language under a different app locale, and that the context's own configuration is unchanged afterwards.